The lock screen has two problems. Each unlock creates a MediaPlayer for the unlock sound and never frees it, so players pile up over repeated unlocks. When the activity is re-created from saved state, its pages fail to come back properly. After re-creation the lock screen should show normally again, with the time displayed, and sound players should be freed once they finish playing.

Right now both unlock paths in MainActivity call MediaPlayer.create with R.raw.screen_sound and start it when it is non-null. Nothing ever releases the player, so each unlock leaves one behind. I'll add a single shared OnCompletionListener field that calls release on the player it receives, and attach it just before start in both places. One listener can serve both call sites because it only acts on the player passed to it. A player that never completes, for example because the activity dies mid-sound, is still not freed, but that case is narrow.

For re-creation: the pages are inner fragments. When FragmentActivity saves state, the fragment manager later tries to instantiate those classes on its own and cannot. I'll override onSaveInstanceState so it saves nothing and does not call super. The fragments are then never restored and the activity builds fresh pages. The other choice would be making the fragments static, but that is a larger refactor. The test should save state, destroy the activity, set up a new one from that bundle, and check that txt_time still shows "1:05".